Downloads resumed from a server that ignores Range requests are not covered by tests. If the app appends a full 200 response to the existing partial file, the result is corrupt. The test helper server needs a mode that always sends the whole file. A test should then confirm that the resumed file matches the source byte for byte.

The test HTTP server in Hosts reads the Range header of each request and adds it to the ranges list. It parses the start offset and answers 206 with the rest of the body, or 200 with the whole body when no Range is sent. That means every test server honours ranges, and we cannot exercise the case where the server sends 200 with the full body even though the client asked to resume. I will let callers pass null for ranges to mean "ignore Range entirely". I prefer this to adding a separate flag or overload because null already reads naturally as "not recording ranges", and existing callers keep their behaviour unchanged. With a null list the range is forced to null, so from is 0 and the status is 200.

The new test in DownloadActivityTest pauses a download at the first megabyte using the hold latch, then resumes it. It asserts that the final file has the same length and bytes as the movie, not the old prefix plus the full body. Whether the download code handles a 200 on resume still needs a look.